The reflective path in createView ignores the context it is given. It builds each view from whatever mConstructorArgs happens to hold, so custom widgets can get a stale or missing context and attribute set. Each call should build the view from that call's own context and attributes.

Right now createView takes a context, a name and a prefix. It looks up or loads a cached (Context, AttributeSet) constructor and calls newInstance with mConstructorArgs. Nothing in the method writes into that array. The context parameter only feeds class loading, and no AttributeSet comes in at all. Whatever mConstructorArgs held from earlier code is what the view receives. That can be a different context or another element's attributes, and if nothing ever filled it, probably nulls.

I'll add an AttributeSet parameter to createView. Before the call, I'll write context into slot 0 and attrs into slot 1 of mConstructorArgs. I thought about building a fresh Object array on each call, but the class already keeps a reusable array, so filling it in place fits the current design. Any caller of createView has to pass attrs now, and those call sites still need a look. Filling the shared array per call is probably not thread-safe, but inflation is presumably single-threaded. A test should inflate two custom views with different contexts and attribute sets and check that each receives its own.